The string-decoding helpers that error messages and event names rely on sit in packages and classes with unreadable names built from escaped character runs, and they are called through methods with equally unreadable names. This makes ZipEocdReader and the payment, verification and event-database code hard to read, search and maintain. I want these helpers given plain, descriptive package, class and method names, with every caller updated to match, so each call site shows at a glance that it is decoding a string. Runtime behaviour must not change.

ZipEocdReader builds three IllegalArgumentException messages by calling a static decoder. It calls it with an empty byte array plus an integer (173, 223 and 166), and both the decoder's class name and its method name are unreadable character runs. The same decoder class is imported across many other files, in the gamecenter payment listeners and in VerifyAntiRunnable. A second, similarly named class in that package is used alongside it. A separate device-side pair of classes, under a different unreadable package, serves EventDatabase.

The fix is a rename. The gamecenter pair moves to strings.decode.gamecenter as TextDecoder and StringDecoder, the device pair moves to strings.decode.device, and the method becomes decode on each class. I keep gamecenter and device as separate packages instead of merging the two families into one class. They are distinct classes with their own tables, so merging them would change which strings come back for a given index. For the same reason every call keeps its exact arguments: the empty array and the same integer. Only the receiver and method name change. In this file that means the import line and the three throw sites, and the first two messages still append maxCommentLength or offset exactly as before.

Every file that imports the old names has to be updated in the same step, or the build breaks. That includes files I am not editing by hand right now, so I will search the whole project for the old package prefix afterwards. A test should pin down that each decode call returns the same string for the same index as before the rename, for example the three messages ZipEocdReader throws.